Resource yield for a player with no count still reads the portrait's old "link" and the world catalog. Portraits now carry an outfit whose id indexes the region data. As a result, yield is computed from stale or missing data. It should follow the outfit model the rest of the client uses.

Today the method returns 0 when the player's count is non-zero. Otherwise it checks whether the portrait has a link, and if not it returns a fixed 5. If it does, it takes the link's entity id, looks up that id's entries in the world catalog, and divides the entry count by Directions.COUNT. The OutfitPanel and UnitSpriteLayer code has moved to hasOutfit() and getOutfit().getId(), and the catalog accessors are going away. So this method needs to use the same outfit accessors. The frame lookup should go through getTwentySecond().getRegions(id), which UnitSpriteLayer's outfit drawing also reads from.

I am keeping the structure and the fallback of 5 for a portrait with no outfit. I also keep the integer division, so fewer regions than Directions.COUNT still gives 0. Tests should cover four cases: a non-zero count gives 0, no outfit gives 5, fewer regions than Directions.COUNT gives 0, and an exact multiple gives the quotient.